The caller cache's "replace everything" operation is named insertCallers and takes only an ArrayList. The name hides that it wipes the cache before inserting, and callers holding a plain List have to copy it first. It should be named for what it does and accept any List.

Today TelvaViaCallerCacheDao has an open insertCallers(ArrayList) that calls deleteAll and then insertAll. The generated-style subclass TelvaViaCallerCacheDaoImpl overrides it to run the super call inside RoomDatabaseKt.withTransaction, so the delete and insert are atomic. The problem is naming and typing, not behaviour. "insert" suggests appending, yet the doc comment already says it replaces the whole cache. insertAll already takes a List, so the ArrayList restriction buys nothing. The new data source passes a List of callers through RefreshTelvaViaCaller, which makes the narrow type a real obstacle.

I'm renaming it to replaceAll(List) in both the abstract DAO and the impl. The impl still delegates to super.replaceAll inside withTransaction, so atomicity stays the same. The parameter name arrayList in the impl can stay. Every caller of insertCallers, probably RefreshTelvaViaCaller among them, still needs a look and an update. A test should check two things. First, replaceAll leaves exactly the given rows, with none of the old ones. Second, if insertAll fails, the delete is rolled back.